When the colour-from-photo dialog is given a file that is not a decodable image, it does not handle the missing bitmap. Instead it should simply show no photo. The reason is that users can pick arbitrary files, and a bad file must not break the dialog.

In ColourFromPhotoDialog, the photo is loaded by opening the content URI and calling BitmapFactory.decodeStream with the options already prepared. The stream is then closed, and the code goes on to apply the rotation to the result. decodeStream returns null for data it cannot decode. So the code after it probably works on a null bitmap and fails instead of just leaving the view empty. The simplest fix is to check for null right after decoding and return null from the loading routine, the same way the routine presumably signals "no photo" already. I still need to confirm that callers of that routine accept a null result and leave the ImageView empty.

For the test, I register an input stream supplier on the shadow content resolver that serves the bytes "not an image" for PHOTO. Then I open the dialog through createIntent and assert that the R.id.photo ImageView has no drawable. That pins down the visible outcome: no photo shown and no crash.